The preference converters inside PregnancyInfo extend a base class with an unclear name, `e.a.a.a.a.b_2`, and override methods called just `a` and `b`. Nobody can tell which method parses a stored string and which one produces it. The converters should build on the Spot library's real `TypeConverter` API with readable method names, and their behaviour should stay exactly the same.

FloatStringConverter and IntegerStringConverter each override two methods. `a` turns a stored String into a Float or Int, and gives null for an empty or unparsable string. `b` turns the value back into a String: the float is formatted with "%.1f" through `h.f0.b_2.q`, and the int uses `toString`. Their base type is `e.a.a.a.a.b_2`. The other preference code has the same problem and is moving to Spot's named API: DismissStateSerializer, and the stores that use PreferencesUtil and DefaultTypeConverter. So I want these two classes on `io.github.kobakei.spot.converter.TypeConverter`. There `a` becomes `convertFromSupportedType` and `b` becomes `convertToSupportedType`. I keep the bodies as they are, so null, empty and unparsable input still come back as null. I use the fully qualified name, as the current code does, rather than adding an import. I leave the `h.f0.b_2.q` formatting call alone; its meaning is unclear and it is outside this rename.

Anything that calls `a` or `b` on these converters by name has to follow, probably the generated store for PregnancyInfo, and that still needs a look. A test should pin the round trips. For the float converter, "" and "x" give null, 1.25f formats through "%.1f", and null in gives null out. For the integer converter, "" gives null and 42 round-trips through "42".